Test cleanup: the equipment test writes `android.widget.DatePicker` and `android.app.DatePickerDialog` as fully qualified names inline. The rest of the suite imports its Android classes at the top. It should follow the same convention so it stays consistent and easy to read while the shared test helpers are being tidied.

In EquipmentTest, the step that edits the manufacture date clicks btnManufDate. It then casts TestApp.latestDialog() to a fully qualified android.app.DatePickerDialog and stores the picker in a fully qualified android.widget.DatePicker. Nothing is broken. The file already imports Dialog, DialogInterface, View, CheckBox and the other widgets, so these two long names are the odd ones out. I'm already tidying the crane and MEP tests and moving their question-photo flow into TestApp, so this is a good time to align this file too.

I'll add imports for DatePickerDialog and DatePicker next to the existing android.app and android.widget imports, and shorten the declaration and cast. I need to check that no other DatePicker type is already imported in the file that would clash. The assertion that the picker shows 2020/1/1 and the pickDate(2018, 3, 14) call stay as they are, so the existing test run is enough to confirm nothing changed.